In the WeChat entry activity, the handler for the "get message from WeChat" request has a name that doesn't say which request it handles. The other handlers, like handleShowMessage, are named after their command. This one should match, so the request dispatch in onReq reads clearly and is easier to maintain.

Right now onReq switches on req.getType(). For ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX it calls handleRequestType3, and for COMMAND_SHOWMESSAGE_FROM_WX it calls handleShowMessage with the cast request. Once the switch is done it calls finish(). The name handleRequestType3 only points at a number. A reader has to map that number back to the constant to know what it handles. handleShowMessage already follows a name-by-command pattern, so I'll rename the first handler to handleGetMessage to match.

This is a pure rename of a private, empty method with one call site in onReq. I considered giving it the request parameter now, the way handleShowMessage takes one, but nothing uses it yet. Adding it would mean inventing behavior, so the signature stays parameterless. Since the method is private, nothing outside the class can depend on the old name. There's nothing new for a test to pin down. The existing dispatch behavior, including the finish() call, stays as it is.